The food list screen is out of step with the rest of the app. Tapping a product opens the detail screen, but the detail screen now loads its item from an integer "skuId", while this list still hands over a serialized Food object, so the wrong product or none loads. Its add-to-cart dialog is the older spec dialog rather than the one the other lists use. Its click handling is bound to raw numeric resource ids, which break whenever resources are renumbered. The list should open the right product, offer the current add-to-cart flow, and respond to its buttons reliably.

Today, FoodListActivity's item click builds a Bundle with putSerializable("food", data.get(arg2 - 1)) and starts DetailsActivity_. The detail screen reads an int "skuId" instead, so this extra is ignored. HotWordActivity and the old list activities are moving to the same key. I'll pass Integer.parseInt(data.get(arg2 - 1).getGoods_id()) under "skuId" and keep the existing arg2 - 1 offset, because the list still has a leading row ahead of the data. parseInt assumes goods_id is always a numeric string. I should confirm that holds for the list responses rather than assume it.

The cart dialog is ProductSpecDialog, built with food, a null, this and another null. I'll switch to ProductSpecDialog2 with the food, this and null, and have the activity implement ProductSpecDialog2.CartList so it can be passed as the listener. FoodListActivityOld gets the same interface. I could instead keep the old dialog and adapt the detail flow around it, but lining up with the newer dialog keeps the food lists consistent with each other.

The @Click annotation lists eleven literal integers. Those only match while the generated R values stay the same, and nothing in the source says which view each one was. I'll replace them with the R.id names that onClick actually handles: the more button, back, the search button, the search field, category, sentiment, history clear, the cart entry and the query delete button. That gives nine names against eleven literals. Two literals, 2131362161 and 2131362167, have no name I can tie to a case, so I'll drop them rather than guess. I still need to check that no view the layout expects to be clickable loses its binding.

The local ActionBar mActionBar = getActionBar() in intiActionBar is going away along with the android.app.ActionBar import. The other activities that do the same are changing too. mActionBar.hide() then presumably resolves to a field on BaseActivity, which I should verify before relying on it. Tests should pin down three things. Tapping the first data row starts DetailsActivity_ with an int "skuId" equal to that row's goods_id. The add-to-cart action shows the newer spec dialog. Each named button still reaches its branch in onClick.